The feedback screen's OK button shows "Please select an option" when no choice is picked, but submits the feedback anyway. When the question has no choices, the message appears even though nothing can be picked. The warning should block submission only when there are choices to pick from. The request retry timing should also keep a flat 1000 ms timeout on every attempt, as its comment describes.

Today the OK handler checks `rgp.getCheckedRadioButtonId()<1`, shows the toast, and then falls through to `JSONPost()`. The check never stops anything; it only adds noise. It also ignores `arraaySize`, the choice count that the response parsing stores and that `JSONPost` already uses to decide whether to send a choice value. For a question with no choices, the radio group is always empty, so the toast fires for nothing. I'll require a selection only when `arraaySize>0`, and return right after the toast so the post is skipped. `arraaySize` holds just the last question's count, so the check has the same limits as `JSONPost`. I'll update that comment to say the OK check depends on it too.

The retry policy passes a backoff multiplier of 1. As I understand Volley's `DefaultRetryPolicy`, each retry adds the current timeout times the multiplier, so a multiplier of 1 makes the timeout grow instead of staying at 1000 ms as the comment claims. Passing `0f` holds it at 1000 ms, which keeps the stated worst case of about 11 attempts. The sibling ask activity gets the same fix. A test should cover three cases: with choices and none picked, OK toasts and doesn't post. With a pick, it posts. With zero choices, it posts without a toast.